The About screen sets up its action bar through unclear single-letter calls, so nobody can tell what it configures or whether it works. The action bar should visibly show, hide the home icon and logo, offer an up arrow, and show the about title containing the app name.

Right now the setup in AndromoAboutActivity runs only when getSupportActionBar() is not null. Inside that check it calls a(), c(false), b(), a(true), b(true) and finally a(...) with the about title string. These names are unclear. a() and a(true) share a name but must do different things, and so do b() and b(true). One of those, b(), takes no argument even though its intent is a flag set to false. Reading the code gives no assurance of what the screen actually gets.

I'll replace each call with the named ActionBar method it is meant to be: show, setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. That makes the intent explicit instead of relying on overloads. The title keeps embedding app_name into about_dialog_title. Everything stays inside the null check. The up-navigation handler and other callers probably need a look for the same kind of calls. A test should confirm that the about screen shows the formatted title, has up enabled, and has no logo or home icon.